The result-unpacking wrappers in AlderelSecKit are noisier than they need to be. After the error-code check, each one copies the "data" field of the native JSON response into a single-use local variable, often named just `string` or `string1`, and then returns it, hex-converts it or takes its bytes. This is repeated across the digest, symmetric encrypt/decrypt, certificate detail, certificate extension and hex2b64 wrappers. The tail of each method should read directly. Every return value, every conversion and the existing comments must stay exactly as they are, so that callers see no difference.

Every wrapper here follows the same pattern. It parses the native response into jsonObject and checks the error code. On failure it calls ScskErrorCase.scskErrorCode and returns null. Otherwise it reads K_C_CI_JSON_DATA into a local and passes that local to one final step. For the digest that step is b64tohex. For symmetric encrypt and decrypt, certDetailWithCert and certExtensionByOidWithCert it is getBytes(). For hex2b64 it just returns the string. The locals add nothing. They are used once, right away, and names like `string` and `string1` make them look like they matter more than they do.

I plan to fold each getString call into the return expression. The other option is to pull the whole "check code, then extract data" sequence into a shared helper, since it repeats. But the wrappers return different types, String or byte[], and each applies a different final conversion, so a helper would need a callback or an overload per shape. That is more change than this tidy-up deserves. Inlining keeps each method readable by itself. The explanatory comments on the digest and decrypt paths stay above the return they describe. AlderelCryptoDevice has the same temp-then-assign habit around "data" and "keypair", so I'll tidy it the same way in the same pass.

Order of evaluation and exceptions don't change. getString still runs after the error branch and still throws JSONException if "data" is missing. The conversion applied to each result also stays as it is: b64tohex for the digest, plain getBytes() for the symmetric and certificate wrappers, and none for hex2b64. Whether the default-charset getBytes() is right deserves its own look, separate from this. A test should pin each wrapper's output on both the success and error paths: null after an error code, and the same value or bytes on success.